Every bet animation in a card-bet row leaves its coin view behind in the animation layout. The coin is only hidden, so these views keep piling up as the user bets. Once a coin has landed or fallen away, it should be discarded.

Right now, in CardBetHolder, each bet adds a newCoin view to layoutForAnimation and animates it. In the end listener, if isSelect differs from select, the coin falls from top to top * 2 over 1000 ms, and then it is set to View.GONE. Otherwise it is set GONE as soon as it lands. Either way the view stays a child of layoutForAnimation. Since the holder is recycled and bets repeat, the layout probably gathers hidden children without limit, which wastes memory and makes layout passes longer.

The fix is to call layoutForAnimation.removeView(newCoin) at both end points instead of hiding the coin. I'm not reusing the coin, because each animation creates its own, so removing it is simpler than pooling. I need to check that nothing else holds newCoin or counts the children of layoutForAnimation. I'll also update the comment. A test should confirm that the child count of layoutForAnimation goes back to its starting value after each path ends.